The interface choice screen in the settings library has no test for what happens when a Bluetooth search ends without finding any device. The intended behaviour is that the search starts again 10 seconds later and that the screen stays responsive during that wait, with its thread not held. Without a test, a change that restarts the search at once, never restarts it, or blocks the screen while waiting can go unnoticed. I want this behaviour pinned down next to the existing mini manager settings tests.

The existing tests drive mini manager screens through Robolectric and check what the user sees. MChooseBluetoothDevice in the settings library appears to react to the "finish_dsicovery_bluetooth" broadcast by asking for a new search through a "start_dsicovery_bluetooth" broadcast. It probably schedules that on the main looper rather than sleeping. I am only adding a test, so I need to confirm that the screen's current code really does this before relying on it.

Broadcast intents are the observable I use. The test sets MSettings.context to the application. It clears MSettings.BluetoothMacAddress, probably so that no saved device changes the flow. It builds the activity and then clears the recorded broadcasts so that only later intents count. After it sends the finish broadcast and idles the main looper, no start broadcast may exist yet. This is the check that catches a blocking wait. A sleep on the main thread would really pass the time inside the idle step and the start broadcast would already be recorded. After idleFor with 10 seconds of looper time, exactly one start broadcast must exist. Asserting exactly one, not at least one, also catches a search that is started twice.

A small helper counts the broadcast intents whose action equals "start_dsicovery_bluetooth". This keeps both assertions readable. The test needs an import of MChooseBluetoothDevice next to the existing MSettings import. The odd spelling of the action strings has to match the screen's strings exactly, so I copy them as they are and do not correct them.